The progress/result dialog fragment uses local variable names that mislead or read as jokes. The shared-preferences helper for "USER_INFO" is called `userManger`, which is misspelled and suggests a manager object. The "sugarBean" preferences helper is called `sugarDaddy`. The shape drawable for the "change" button is called `pofuShapeDrawable`, which says nothing about what it draws. A caught exception that is then printed is named `ignored`. These names make the file harder to read and review. Each of them should describe what the variable holds, and behaviour must stay exactly the same.

This dialog has several blocks that read preferences. Three of them build an SPUtil over "USER_INFO", keep it in a local called `userManger`, read `isVip` with a default of false, and only show ad content when `AppDataManager.getInstance().isAdAvailable()` is true and the user is not VIP. The two volume buttons, `noVolLayout` and `hadVolLayout`, each build an SPUtil over "sugarBean" named `sugarDaddy`. They write `KEY_WALLPAPER_VOLUME`, call `LdxWallpaperService.sendVolumeChange`, and then post an `ET_HomeSpecialLogic` refresh. The background for `changeText` is a GradientDrawable named `pofuShapeDrawable`. In `showAd`, the catch block names its exception `ignored` and then calls `printStackTrace()` on it.

None of this is a runtime fault. The problem is that these names mislead the reader. `userManger` is a typo and implies a manager rather than a preferences view of user info. `sugarDaddy` is unprofessional, and it is not how a preferences handle should read. `pofuShapeDrawable` has no clear meaning next to `changeText`. Calling an exception `ignored` tells readers it is being swallowed, yet the block logs it, so the name contradicts what the code does. Other files in this same cleanup get the same treatment: `i`/`l` become `position`/`id`, `j` becomes `selectedIndex`, and `bn` becomes `data`. The aim is a consistent readability pass.

I plan to rename only, and I am not refactoring. `userManger` becomes `userInfo` in all three places. The VIP lookup is repeated three times, and pulling it into a helper is tempting. That would change structure, though, and would mix a behavioural-risk edit into what should be a trivially reviewable rename. I am leaving that for separate work if anyone wants it. The same reasoning applies to the duplicated volume handlers. I rename `sugarDaddy` to `prefs` and keep the two lambdas as they are. The "sugarBean" and "USER_INFO" file names are storage keys, so they must not change, or existing saved settings would no longer be found. The drawable becomes `changeShapeDrawable` to tie it to `changeText`. The exception becomes `e`, which is conventional and does not claim it is ignored.

For edge cases: each rename is local to a method or lambda, so shadowing is the only real risk. Inside the lambdas, `prefs` must not collide with a field or captured variable of the same name. `e` in the catch must not clash with another `e` in an enclosing lambda scope, since Java rejects redeclaring a local in the same scope. I need to check both of these when I edit; the compiler will flag a clash with a local, but not one with a field. The `isVip` reads and the preference writes keep the same keys, the same defaults and the same call order.

Nothing outside this file depends on these locals, so no callers change. The companion renames in the category filter, the collect detail list and the home page are independent. They follow the same rule: rename locals and parameters, leave logic and the strings passed to the backend alone.

A test for this is mostly a regression guard. With "USER_INFO" `isVip` set to true, no ad container should show in the download-complete or collect-complete states. With it false and ads available, the ad layout should appear. Tapping each volume button should store the matching boolean under `KEY_WALLPAPER_VOLUME` in "sugarBean". A clean compile plus these checks confirms the rename changed nothing observable.